In EditVideoAct, the method that builds the screen is called onContentViewSet. That name reads like a framework callback that fires after the content view is set. In fact onCreate calls it directly, and it sets the content view itself. The method should have a name that says it initializes the views, so readers are not misled.

Right now onCreate adds the fullscreen flag, registers with EventBus, and then calls onContentViewSet. That method calls setContentView with R.layout.activity_edit_video, binds ButterKnife, and sets up the kit and its listeners before setEditPreviewUrl. The name suggests a hook that runs after layout inflation. Someone might override it or expect the system to call it, but it is the code that does the setup. I'm renaming it to initViews because that describes what it does, and it is a common name for this kind of method.

The method is package-private, so callers outside the class could only be in the same package. I should still search the project for other references, although I expect none. The Javadoc on callMe says onContentViewSet takes the path from the StoreVideo, so it needs the new name too. Behaviour stays the same, so there is nothing new to test. The only check is that the activity still builds and opens the editor as before.